The two text styles in this plan item composable, a centred headline and the "select plan" label, are still typed against the project's own font-family, text-style and text-align types. Those types do not line up with what the Compose text APIs expect, so this file does not build cleanly against the real androidx Compose text classes. I want the file to use Compose's own font-family, text-style and text-align values, as the neighbouring paywall content does. The sizes, weights, line heights, field masks, centring and group balancing must stay exactly as they are today.

Right now both composable branches read `AppTypography.fontFamily` into a local typed as `FontFamilyKt`. They build a `TextStyle` through its constructor from a colour, a themed size, a weight from `FontWeightKt`, the family, a line height and a field mask. They then pass `new TextAlign(3)` to `TextKt.Text`. The headline branch uses size 24 with a 28.8 sp line height and mask 16646104. The label branch uses size 17 with no line height and mask 16777176. Both end the composer group that `textSize` opened before drawing the text.

The problem is the types. `AppTypography.fontFamily` probably already is an androidx `FontFamily` now, so holding it in a `FontFamilyKt` local does not type-check. The `TextStyle` that `Text` expects is the Compose one, and the local `TextStyle` constructor does not produce it. `TextAlign` in Compose is an inline value class. From Java its constructor is probably not callable, so the boxed form has to be obtained through `TextAlign.box(3)`. The paywall section content is being changed in the same way: it switches to `FontFamily`, declares `androidx.compose.ui.text.TextStyle` fully qualified, and builds it with `TextStyle.create(...)`. Staying consistent with that file matters more than finding a different route here.

So I replace the `font.FontFamilyKt` import with `androidx.compose.ui.text.font.FontFamily` and retype both locals. I declare the style variables with the fully qualified Compose `TextStyle`, because the unqualified `TextStyle` name in this file probably still refers to a local helper that offers `create`. I swap `new TextAlign(3)` for `TextAlign.box(3)`. An alternative would be to import the Compose `TextStyle` directly and call its synthetic constructor with a defaults mask. That would depend on the constructor's exact parameter layout and would drift from how the paywall file does it, so I stay with the helper. The `fontFamilyKt` local is unused in both branches, but I keep it so the change stays a pure retype.

The edge cases are the argument values, which must not move. The masks 16646104 and 16777176 still have to be read the same way by `create` as they were by the constructor, and I need to check that `create` forwards them unchanged. The `0L` line height in the label branch must still mean "unspecified". Alignment 3 must still centre the text. `composerImpl.end(false)` stays right after the style is built in both branches, because dropping it unbalances the composer's groups. The `Text` call masks 65016 and 65020 and the 48 flags stay as they are.

Beyond this file, I still need to look for other callers that rely on `FontFamilyKt` or the old `TextStyle` constructor. I also need to confirm that `TextStyle.create` and `TextAlign.box` resolve with the signatures I assume. A test should compose both variants and pin down the result. The headline should render at 24 sp with a 28.8 sp line height, centred, in the primary weight. The label should render at 17 sp, centred, in the secondary weight, with no explicit line height. Both should use the app's font family, and composition should finish without a group-imbalance error.